Every place that reads the cached INITLOGINDATA wraps `JsonUtils.fromJson` in a redundant `(InitBean)` cast. Similar redundant `(int)` casts appear around the `TwUtils` screen-size calls. This noise clutters the login and float-view code. Remove these casts without changing behaviour.

In this login view, the init config is read from SPUtils under "INITLOGINDATA" and parsed with `JsonUtils.fromJson(..., InitBean.class)`. The result is then cast to `InitBean`. The register layout is hidden when `getRegHidden()` returns 1. The cast only makes sense if `fromJson` returns Object. It looks like `fromJson` is generic over the class argument, or is being made so, so the cast adds nothing. The same pattern repeats in PhoneLoginView, OneLoginView, LoginDialog2, PassportVerifier, TwFloatView and others. TwFloatView also casts `getRealScreenWidth` and `getScreenHeight` to int, which is only redundant if those methods already return int. I still need to check that.

I am dropping the cast at each call site rather than adding a typed wrapper, because the generic signature already gives the type. The null checks on `initBean` and its nested data stay exactly as they are. No test should change. What matters is that everything compiles cleanly and that the register-hiding logic behaves the same as before.